In the diet test, after a row is tapped in the diet list, the list rows are never bound again. A real user would scroll away and come back, so the test should also prove that the selection survives a rebind before "Use diet" is applied.

The test in DietsTest checks which text views appear in the diet, with textViewC3 present and textViewC4 absent. It then taps textViewC2 and goes straight to btnUseDiet and the date. This only covers a selection made on freshly bound rows. If the adapter keeps its selection in the view holder and not in its data, a rebind could drop or move the choice, and the test would never notice. That is what happens when rows recycle after a scroll.

I would rather force the rebind than script a real scroll. The list is probably too short to recycle rows reliably under the test harness. So I find "recyclerView" through phone.find, call notifyDataSetChanged on its adapter, and then phone.settle so layout finishes before the next tap. That needs the RecyclerView import. The rest of the test, which uses the diet and checks the date, should then prove the tapped choice still holds after the rows are bound again.